The on-screen scroll wheel opened from the toolbar's gesture menu has no test coverage. A regression in it could go unnoticed. Dragging the wheel should turn the remote mouse wheel, sending vertical wheel events with a positive amount and no horizontal part. The toolbar test suite should cover this end to end, from opening the wheel through the toolbar popup to the mouse events that reach the native layer. It should stay reliable under Robolectric, where no frames are drawn and the looper's clock is paused.

The toolbar tests already exercise other popup entries, such as the arrow keys, by tapping toolbar_gesture and then inspecting recorded native calls. Nothing checks the tob_onscreen_scrollbar entry, which brings up a WheelView overlay. I want a test that taps the gesture button, clicks that popup item, lets the session idle, and finds the WheelView in the decor view with Sessions.find. It should first assert that the wheel is shown.

Two Robolectric quirks shape the test. The wheel probably lays out its ticks only while drawing, and Robolectric draws no frames, so I call draw myself on a Canvas backed by a bitmap the size of the wheel. The drag also has to be slow. As I understand it, a fling's step re-posts itself immediately until the scroller's duration runs out, and under the paused looper the clock doesn't advance while idling, so a fling could spin forever. I therefore use Sessions.gesture with a long duration, from y 10 to y 40 at the horizontal centre, so no fling starts.

For the assertions I read Sessions.mouse(). The list must be non-empty, and every entry must start with "11 ", which I take to be the wheel event code. The value after that prefix should have a positive high 16 bits and zero low 16 bits, meaning a vertical scroll only. I parse with substring(3), which assumes the code is exactly two digits followed by a space. I don't pin the exact count or magnitude of the events, because those depend on tick spacing and would make the test brittle.